The offline multiplayer dialogs crash the app when Android re-creates them, for example after a rotation or a process restore. This includes the start-play dialog and the between-question, loser and end-of-challenge dialogs. The system needs a no-argument constructor to rebuild a DialogFragment, and these classes have only private constructors that take arguments. Re-creation should not crash. A rebuilt dialog that has lost its callbacks should simply close, so the game can carry on.

Today DialogStartPlayMorePlayerOffline has a private primary constructor that takes onButtonStart, an optional onButtonExit and arrayPlayers. It is presumably built through its companion object. When the FragmentManager restores it, it tries to instantiate the class reflectively with no arguments, and that fails because no such constructor exists. The same pattern is in DialogBetweenQuestion, DialogEndChallengeOffline, DialogLoserPlayers, DialogChallenges and DialogEndChallengeOnPlayer. All of them need the same treatment. The callbacks are lambdas or interface instances held by the calling activity, so moving them into arguments or a Bundle doesn't work. They can't be parcelled. Rewiring them through a shared ViewModel or a fragment result listener would reshape every caller.

The lighter fix is to make the constructor public and give every parameter a default: null for the callbacks and an empty ArrayList for the players. Kotlin then generates a no-arg constructor. In onViewCreated, if the required callback (onButtonStart here) is null, the instance was re-created without its caller, so I dismiss at once instead of showing an empty, non-cancelable dialog. That early return means the start click handler can safely use onButtonStart!!. onButtonExit stays optional, and when it is null the exit button is still hidden. The companion factory should keep working as is, though it probably needs a look. A test should re-create the fragment through its no-arg constructor and check that it dismisses without throwing. A normally built instance should still call the start callback on click.